On the home tab, book tiles never show their real cover art: every tile keeps the default placeholder cover even when the catalogue supplies a cover image. The app's custom Glide request manager, along with its matching request options and request builder classes, should plug into Glide properly so that cover images actually load into the tiles. This matters because covers are the main way users recognise books while browsing, and a grid of identical placeholders makes the home tab much harder to use.

The request manager subclass exists so that chained calls keep returning the app's own builder and options types. It wraps any options that are not already AppRequestOptions in a fresh AppRequestOptions through an apply-style call, so later casts on them succeed. It casts the results of the drawable, bitmap and string-load entry points to AppRequestBuilder, which only holds if the superclass builds every builder through the overridden as(). Today, though, everything is written against names whose meaning is unclear: u, k, j and p, a lifecycle typed r3.h_2, a tree node typed r3.m_2, options typed u3.f_2, and fields b and c inside as(). As far as I can tell, these do not line up with Glide's public API, so the overrides probably do not hook into what Glide calls and the image pipeline behind the tiles breaks.

I could drop the subclass and its casts, but the narrowed return types are the point of these classes, and their comments already describe that contract. So I am keeping the design and mapping each member to the real Glide API: setRequestOptions, asDrawable, asBitmap, load, and the glide and context fields in as(). The constructor takes Lifecycle and RequestManagerTreeNode. The same renaming has to happen in AppRequestOptions, for example skipMemoryCache, transform, apply and lock, and in AppRequestBuilder, for example decode, diskCacheStrategy, downsample, error and load. Otherwise their own casts and overrides stay disconnected.

The casts remain the fragile part. If Glide ever creates a builder without going through as(), asDrawable and loadString fail at runtime, so the comment about that needs to name the real methods. A Robolectric test using native graphics should find the "Moby Dick" tile's image and wait, with bounded idling, until its centre pixel differs from the placeholder's pixel. It should then assert that the centre pixel is fully opaque, which proves a real cover replaced the placeholder.